The notes-and-printing test stops short of two things a cashier relies on. After a pending order is placed, nothing checks that the notes on screen are cleared the way they are after a sale. Nothing checks either that taking back the last note with a swipe leaves the cart truly empty, rather than holding a zero-quantity service line that the 0.00 total would hide. The test should cover both, and confirm that clearing the cart empties it too, so that a regression in either flow fails the build instead of reaching the till.

Today the test taps the note image twice on the first tile. It then fakes a rightward drag across productInfoLayout with three hand-built MotionEvents (down, move, up) and waits for the total to read "5,000.00" with a count of "1". Later it places a pending order, checks the dialog's nettotal and the server log line for "PENDING, total 500000", then taps a note and clears the cart through the touch menu, and ends by waiting for a "0.00" total. Two gaps stand out. The order step never checks that the cart clears afterwards. And a "0.00" total alone cannot tell an empty cart from one that still holds a zero-quantity line, so the end of the test says less than it seems to.

I want a second swipe for the new scenario, so I move the three dispatchTouchEvent calls into a small private helper, takeOneBack(tile), and call it from both places. Repeating the event sequence would invite drift if the gesture ever needs changing. After the order I wait for the total to reach "0.00", matching what a sale does. After clearing the cart I wait for the total and for pos.getDelegateModel().isEmpty() together. Then I add one note, take it back, wait for "0.00" and assert the delegate model is empty.

The key edge case is that last take-back. Removing the final unit could leave the line in place with zero quantity, and only the isEmpty check on the delegate model exposes that. The order of the waits matters as well. The cart has to be fully empty before the last note is added, or the final assertion could pass or fail because of leftovers from the clear-cart step. The test should pin down exactly that: an empty cart after a pending order, after clear-cart, and after the only note is taken back.